DownloadActivity passes bare integer literals to Android framework calls where named framework constants exist. The corner-rounded backgrounds on imageview6, imageview7 and the view set just before them get a color of 0. The dialog's title, message and button typefaces use a style of 0. The elevation guard in the background helper compares against the SDK level 21. Anyone reading or changing this code has to recall what each number means. The literals should be replaced by the matching Android constants. Behaviour must stay exactly the same, since this is a readability cleanup. HomeActivity's package lookup flag gets the same treatment.

Right now the activity builds GradientDrawable backgrounds through a small anonymous subclass whose getIns(a, b) sets the corner radius to a and the color to b. It is called with 10 and 0 for the three image views. A color of 0 is fully transparent black, which is the value of Color.TRANSPARENT. Nothing says so at the call site, and a reader could easily take the 0 for black. In the dialog code, t1, t2 and b2 get setTypeface(typeface, 0), and 0 there is Typeface.NORMAL. The helper that applies a stroke, radius and elevation checks Build.VERSION.SDK_INT >= 21 in both its ripple and non-ripple branches. 21 is Build.VERSION_CODES.LOLLIPOP.

None of this is a functional bug. The problem is that the intent lives only in the numbers. I want each literal swapped for the constant with the identical value, so behaviour cannot move.

There are other ways to do this. I could drop the GradientDrawable subclass pattern altogether, or remove the LOLLIPOP guard if the minimum SDK already makes it redundant. Both would widen the change. Removing the guard would also depend on build settings I would need to check first. So I keep the structure and only name the values. I leave the condition as >= and only change its operand, so the check has the same boundary.

Color and Build are already used in these hunks, so their imports should exist. Typeface is already referenced via createFromAsset, so Typeface.NORMAL needs nothing new. The same kind of literal lives in HomeActivity, where getPackageInfo is called with flag 1, meaning PackageManager.GET_ACTIVITIES. There the call needs an added PackageManager import, and its comment should be reworded so it no longer explains the magic number. Only versionName is read, so the flag's meaning does not change anything observable.

A test would mostly guard against accidental behaviour change. The backgrounds of the three image views should still report a transparent color with radius 10. The dialog text views should keep a non-bold, non-italic style. Elevation should still be applied on API 21 and above. Realistically, a clean compile plus a quick visual check of the download screen and dialog is the main verification. It is also worth checking that the version string on the home screen still appears.